On the BLE home list screen, overlapping list requests can corrupt what is shown. A refresh, a filter change, a message or loading the next page can start a new request while an older one is still in flight. When the older response arrives last, the list shows stale or mixed data, and failure handling rolls the page counter back wrongly. Only the newest request's result should affect the list.

Right now the getList method builds the query map, shows progress and enqueues getAepList with a CustomCallBack. Every response is applied as it arrives: onSuccess hides progress, closes the refresh and reads the body, and onFail sets index to 2 and decrements PAGR when it is above 1. Nothing ties a response to the request that caused it. So if several calls are in flight, the slowest one wins. A stale success can overwrite fresher rows, and a stale failure can step PAGR back after a newer page has already loaded.

I'll keep an int counter on the fragment and bump it each time a request is sent. The callback captures that value, and both onSuccess and onFail return early unless it still equals the counter. Cancelling the earlier Call would also work, but that means keeping the Call around and probably handling a cancellation reaching onFail. The counter is simpler.

In onFail I keep super.onFail before the check, so the base callback's own handling still runs for stale failures. Progress and refresh state are left to the latest request, which always sends a callback.

A test should send two requests, complete the first one last, and check that the data and PAGR reflect only the second.